The merchant test for a paid goods order covers accepting and shipping, but it stops there. Nothing checks what happens when the buyer later asks for a refund on that order and the merchant approves it. That is the step that returns money to the buyer. The test should continue after shipping. The buyer requests a refund on the order, the merchant finds it under the refund tab of the order trade screen and agrees to it from the refund details screen, and the buyer's balance goes back to its full amount.

Today the merchant test logs in a buyer, adds an address, sets a pay password and a balance of "100". It then logs in the merchant, creates type "1" goods priced "30.00", places an order inline with addGoods and addOrder, and pays it. Next it drives MainOrderTradeActivity through accepting the order and shipping it with tracking number "SF1001", and ends once the shipped tab shows. Only the order_sn is kept. A refund request needs the order_id, so there is nothing in hand to raise one with.

WalletTest already has a static order helper that returns both order_sn and order_id. It is fixed to service goods, type "2", with address "0". I want to reuse it rather than copy the JSON parsing here. So I'll give it type and address parameters. Here I call it with "1" and the real address. The existing WalletTest callers pass "2" and "0", which keeps their orders as before. The goods name changes from "Tea box" to the helper's "Tea". That doesn't matter, since the test never checks the name.

After shipping, I'll make the buyer's refund request through ThirdDataManager.editRefundState using the order_id, state "1" and a reason. Then I'll start a new MainOrderTradeActivity, press the tab labelled third_order_do_business_9, and expect RefundInfoActivity to open from that tab. There I'll click tv_ri_agree_refund. I still need to confirm that state "1" is what puts the order under that tab and that this tab's items launch RefundInfoActivity. The test also relies on the fake server crediting the buyer when the refund is agreed. That needs a look too.

The refund likely completes asynchronously, so the final check should await the buyer's balance reaching "100.00" rather than assert it at once. The 100 starting balance minus the 30.00 payment, then refunded, pins down that the full amount comes back. The test name changes to say it now covers the refund.